Board-screen image uploads don't target a chosen storage region. The upload configuration sets chunk size, put threshold, timeouts and recorder, but no zone, so every board upload goes wherever the storage SDK defaults. It should go to the region the app's networking layer is configured for, as the other upload paths will.

The board activity also calls several methods by unclear single-letter names, and some by names that no longer match the base activity, the application class, the bitmap helpers or the request class. It should use their real names so the screen builds and behaves as before.

The board activity builds a Qiniu Configuration for the upload once the token request succeeds. It sets a 256 KB chunk size, a 512 KB put threshold, a 10 second connect timeout, a 60 second response timeout and a null recorder. It never sets a zone, so the SDK picks its default region no matter what the rest of the app's network setup says. That is the real functional gap. The Volley requests in this file also get their retry policy through a call named `a`, and the builder chain is a row of `a`, `b`, `c`, `d` calls. From the text alone you can't tell which setter is which. I'll switch to the readable names `chunkSize`, `putThreshhold` (the SDK's own spelling), `connectTimeout`, `responseTimeout`, `recorder` and `setRetryPolicy`, keeping every value as it is. Then I'll add `zone(UrlBuilder.uploadZone())` before `build()`.

I want the zone to come from `UrlBuilder` in the net core package, not from a zone constant written into this activity. The same builder chain appears in the home, personal-tab and add-goods presenters, and each of them gets the same call. Hardcoding the region here would leave four places to keep in sync. The personal-tab and add-goods presenters already share `VolleyHelp.DEFAULT_RETRY_POLICY` for their requests, so a single helper for the zone follows the same idea. I still need to check what `uploadZone()` returns, and whether it can ever be null. If it can, the builder probably falls back to its default, which would quietly bring back today's behaviour.

The other renames are meant to line up with what the surrounding classes actually declare. Both `onExitRequested` and `onSubmitRequested` carry `@Override`, so they have to match the hooks in `BaseFragmentActivity`. I believe those are `goBack` and `onRightButtonClicked`, but I'll confirm that there. In `onCancel`, the tag `"request.draft_template"` stays the same, and only the call changes to `cancelAll`. The temp-dir cleanup task should call `BitmapUtils.getTempDirOrFallback`, and the capture task should call `BitmapUtils.saveBitmap`. I need to check that the fallback directory is one the cleanup loop is allowed to delete from. I also need to check that `saveBitmap` still produces distinct file names, because earlier captures relied on a timestamped name. Adding to the queue stays `addToRequestQueue` in this file. The presenters move from `addRequest` or `TordeLixApplication.a().a` to it as well.

A few edge cases should come through unchanged. The exit dialog still appears only when the board isn't empty and its state isn't saved. Submit still invalidates the board before capturing. The upload still starts only while `isActive()` is true. A null bitmap still writes no file, and the file is used only if it exists after saving.

For tests, I'd build the configuration the way the activity does and assert the chunk size, put threshold, both timeouts and the zone, with the zone matching the helper's result. I'd also check that both requests in this file carry `VolleyHelp.DEFAULT_RETRY_POLICY`. Cancelling the template-loading dialog should clear `loadingTemplate` and cancel requests tagged `"request.draft_template"`. A back press on a non-empty, unsaved board should still show the save-on-exit dialog.